CarSuggestionAdapterViewModel can't be built when no current-location stream exists, because its constructor requires a non-null Observable<Location>. Car-rental suggestion screens should be able to create it without one. The init block should also read like idiomatic Kotlin, not Java getter calls.

Right now CarSuggestionAdapterViewModel takes currentLocationObservable as a non-null Observable<Location> and passes it straight to BaseSuggestionAdapterViewModel. Any caller with no location source has to make a dummy stream or can't build the view model at all. I'm making the parameter nullable so a caller can pass null. That only compiles if the base class constructor accepts a nullable observable, so I need to check that it does and that it guards its subscription instead of dereferencing the value. Call sites creating car suggestion view models may also need a look.

While I'm in the init block, I'll swap getSuggestionSelectedSubject() and getSuggestionV4() for Kotlin property syntax. The behavior stays the same: every selection overwrites selectedSuggestion. A test should build the view model with null location, emit two suggestions, and check that selectedSuggestion holds the last one's suggestionV4.